Paying with eSewa from the payment screen never reports back. Whether the user cancels on the splash or log-in, or finishes on the confirm screen, the payment screen's success flag, reference id, amount and date stay empty, so it cannot tell a paid order from an abandoned one. The eSewa screens have also been reworked: the splash gets the merchant's token, the log-in opens a session, and the confirm screen pays with the order the server sent. The flow's navigation needs to match those screens and deliver a single, consistent result to the payment screen.

Right now finishEsewaPayment and the confirm screen's onSave both write esewaSuccess, esewaReferenceId, esewaAmount and esewaDate into currentBackStackEntry's savedStateHandle, then pop the graph up to HomeRoute2 inclusive. The current entry is the eSewa screen itself. It is destroyed by that same pop, so the values are thrown away and the payment screen never sees them. The keys match; they just go to the wrong entry.

The fix is to write to previousBackStackEntry instead. While the flow runs, only one eSewa destination is on the stack at a time, because the splash pops itself when it opens the log-in and the log-in pops itself when it opens confirm. The entry below it is the HomeRoute2 graph entry, and previousBackStackEntry skips graph entries, so it lands on the payment screen's entry. I considered looking the entry up by route with getBackStackEntry. That would couple this graph to the Payment route and its arguments. The pop-inclusive pattern already makes the previous entry the right one, so I keep it simple and write a comment explaining why previous is correct.

The screens have changed their contracts, and the graph has to follow. The splash now hands over the merchant auth token, amount, product name, product id, callback URL, environment and thumbnail URL, which are exactly the fields of the new EsewaLogin route. I pass them through positionally in that order. All are Strings, so I check the order against the route's declaration. The log-in now builds the EsewaConfirm route itself, so the graph just navigates to it and keeps the popUpTo. Cancel callbacks become goSystemBack. The confirm screen reports success, a products bundle, an unused value and an invoice number. I map the invoice number to esewaReferenceId, which on failure carries the reason. esewaAmount gets the bundle only when success is true, otherwise null. esewaDate is always null, because the confirm screen gives no date. This keeps the cancel shape and the failure shape identical, so the payment screen reads one format.

Some edge cases need care. If there is no previous entry, the safe call simply writes nothing, and the pop still runs. A cancel from the splash before the log-in has opened must still report "Cancelled by user" to the payment screen. Outside this file, the graph must actually be registered in the home navigation graph, and navigateToEsewaPayment must build EsewaPaymentFlow with the server's order fields. Both belong with this change. I probably also need to check that the payment route's reader takes an esewaAmount that may be null and an esewaDate that is always null.

A test should start at Payment, navigate into the flow, and then exercise four paths: cancel on the splash, cancel on the log-in, a successful confirm and a failed confirm. Each time it should assert that HomeRoute2 is gone from the back stack. It should also assert that the Payment entry's savedStateHandle holds the four keys with the expected values, including a null amount on failure and a null date on every path.